In book and post search, if I pick a sort under one channel and then switch to another channel, the sort picked under the first channel is still applied. The search then returns nothing, or the wrong results. Switching channel should clear the earlier sort pick.

In both SearchBookActivity and SearchPostActivity, the group listener builds a fresh ListDropDownAdapter from groupSortList for the new position. It sets that adapter on sortListView and updates mSelectedGroupId. It never touches mSelectedSortId. The old comment in the post activity even says the id keeps the value picked under the previous group. So the UI shows no sort checked while the query still filters by a sort that belongs to another group, and that usually matches nothing.

The simplest fix is to reset mSelectedSortId to -1 in each group click handler, next to the group id update. That makes the stored state match the new, unchecked adapter. I should still check that -1 is the "no sort" value the query builder already treats as unfiltered. Filtering on sort membership in the new group would be more complex and would not match what the user sees.

The test should create an open book and a post in group 2, sort 201. It should then pick channel 0, sort 0, and then channel 1, and search for a unique word. Each activity should return just that item.